Every Robolectric test opens its pages the same way. It builds the activity, sets it up, then runs the main looper by hand, and each test file repeats these steps in its own form. The tests should open pages in one shared, consistent way. That way a test cannot forget to settle the looper, and the tests stay short and readable.

In InfoSlidePageTest, the slide page is opened by calling Robolectric.buildActivity(InfoSlidePage.class).setup().get() and then Session.idle(). Other tests use their own versions of the same thing. StartApp builds LoginPage and then idles the main looper through shadowOf. Its follow method resolves the started class by name and builds it. UpgradePageTest has a package-private settle loop. Since the shared Session helper already exists, I'll give it an open method that takes the activity class and returns the settled page. I'll call it from every test instead of keeping per-file helpers.

In this file, the call becomes Session.open(InfoSlidePage.class), and the Robolectric import is no longer needed. Other overloads, one taking a class plus an intent and one taking an intent alone, serve StartApp and its follow method. The test itself should still pin the same behaviour. That means the pager pages through all ten slides with the right headers and the right indicator, and the page then closes. If opening also idles the looper, the test's results should not change.